The arrow popup view group only looks right when it sits at the top-left corner of its parent. Placed anywhere else, its children are drawn shifted away, pushed partly or fully out of the bubble, and with the arrow pointing down the content is no longer kept above the arrow. Changing the arrow offset at runtime does not always redraw the arrow. On one arrow side a small piece of outline still shows at the base of the arrow. Adding a child from code without layout params crashes. All of this should just work wherever the view is placed.

In onLayout, every arrow direction places its children using the l, t, r, b values it receives. Those are the group's own position inside its parent, but child.layout expects coordinates relative to the group. At the origin this makes no difference, which is probably why it went unnoticed. Anywhere else the children move by the group's offset. The top-arrow case adds both l and t, the left-arrow case adds l to its inset, the right-arrow case starts at l and ends at r minus the inset, and the bottom-arrow case uses l and r for width. The bottom-arrow case also computes its clipping limit as b minus the arrow strip. Because b is in parent coordinates, that limit sits too low by t, and content slides down over the arrow.

The fix is to work in local space throughout: left edge 0, right edge r - l, and the bottom limit b - t minus the arrow height and half the radius. Each case keeps its current inset: the top offset of mArrowHeight + mRadius / 2, the left inset, the right inset taken away from the width, and the clamp on tempB in the bottom case. I could use getWidth() and getHeight(), which are already set by the time onLayout runs on the first pass. Using r - l and b - t matches the values the method already receives.

setArrowOffset currently only calls requestLayout. If the size and position do not change, layout can finish without redrawing, so the arrow stays where it was. Adding invalidate() makes sure the arrow path is redrawn at the new offset.

In the path that erases the rectangle's outline under the arrow base, the case that runs from x toward x - mArrowWidth starts at x + strokeWidth. That goes past the edge of the base by one stroke width, even though the other end is already pulled inward by strokeWidth. Starting at x - strokeWidth brings both ends inside the base, so the erased segment stays within it and leaves no seam on the visible outline next to the arrow. Whether the other arrow directions already pull in both ends the same way still needs a quick check.

onMeasure casts child params to MarginLayoutParams, and generateLayoutParams(AttributeSet) already covers children inflated from XML. A child added with addView(View) gets its params from generateDefaultLayoutParams, which by default returns plain LayoutParams, so the cast fails. Overriding it to return a wrap_content MarginLayoutParams fixes this. checkLayoutParams and generateLayoutParams(LayoutParams) may need the same care for params passed in from code, and I should look at that.

Tests should place the group at a non-zero left and top inside a parent and check, for each arrow direction, that each child's left, top, right and bottom are relative to the group and respect the arrow inset. They should also check that with a bottom arrow no child extends past height minus the arrow strip, that addView without params does not throw, and that changing the arrow offset invalidates the view.